The date-time parsing code and several neighbouring files refer to basic library types through short names such as Z4.h_2, B.e_2, F_2 and D4.m_2. A reader cannot tell that these are a regex, a match result, a list and a failed result, so the offset-rewriting and fallback logic in the date parser is hard to check or change. I want these references to use the readable standard types everywhere they occur, with parsing behaviour left exactly as it is: the same offset normalisation and the same fallback from offset, to no offset, to date only.

DateTimeParser works in three steps. It first looks at the tail of the time part with OFFSET_HHMM_PATTERN, and if that misses, with OFFSET_HH_PATTERN. It rewrites a compact offset like "+0200" into "+02:00", or "-05" into "-05:00", and then tries an offset-aware parse. If that fails it tries a local date-time, and then a date alone. Each attempt is wrapped in try/catch, and the failure is detected by an instanceof check on the result object. The logic is sound. The type names make it unreadable: the patterns are typed Z4.h_2, the match is B.e_2, its start offset is read through y().I, the groups come through t() cast to F_2, and the failure marker is D4.m_2.

The need is readability only. I map each name to the type it clearly stands for. The patterns become kotlin.text.Regex. The match becomes kotlin.text.MatchResult, and its start comes from getRange().getFirst(). The groups come from getGroupValues(), cast to java.util.List, which replaces the E4.F_2 import. The failure checks become instanceof kotlin.Result.Failure. Other files use the same names for the same things: D4.m_2 in SatelliteRepository and LoadPlacesCoroutine, Z4.h_2 in PkpassFields, and Z4.a_2.a where UTF-8 is meant. So the renaming has to be applied consistently there as well, or the types stop lining up across call sites.

I could keep the short names and explain them in comments, but comments drift, and they do nothing for the signatures readers actually scan. In this file I write Regex, MatchResult and Result.Failure fully qualified instead of importing them. That keeps the import list small and avoids a bare Failure that could collide with other names. LoadPlacesCoroutine already imports kotlin.Result.Failure directly, and either style compiles to the same checks. Some helpers stay as they are, such as Z4.h_2.a used to run the match, R4.i.e and a0_2.a. Z4.h_2.a now receives a Regex and has to return something assignable to MatchResult. That signature still needs a look, because a mismatch there would break compilation even though this file reads correctly.

For edge cases, the match-and-rewrite path must behave identically. getRange().getFirst() has to give the same index that y().I did, otherwise the substring before the offset would be cut in the wrong place. Group indices 1 to 3 for the four-digit form and 1 to 2 for the two-digit form stay unchanged. When neither pattern matches, the string goes to the parser untouched. Every failure branch still resolves to null and falls through to the next attempt, ending at DATE_ONLY or at whatever follows.

Beyond the files already mentioned, anything else that names these types, such as other Regex users, EmptyList and EmptySet singletons, and JSON element classes, needs the same treatment so no half-converted signatures remain. PkpassFields already moves to JsonElement, JsonPrimitive, Regex.matches and isString/getContent, and SatelliteRepository moves to JsonArray and JsonObject.

A test should pin the observable results. "T10:30+0200" and "T10:30-05" should parse with offsets +02:00 and -05:00. A time without an offset should give NO_OFFSET with minutes filled in and the offset and instant null. A bare date should give DATE_ONLY with minutes, offset and instant null. Garbage after the time part should not throw. These checks confirm that the renaming left the fallback order and the offset rewriting intact.